The Robolectric UI test classes each repeat the same setup and teardown: start the app harness, launch the home screen, and stop the harness afterwards. Every class carries this duplicated boilerplate, and RecipeDetailTest builds its home activity inline inside the test. Shared startup should live in one place so new tests begin on the home screen consistently.

Right now RecipeDetailTest, RecipeListTest and HomeScreenTest each declare @Before and @After methods that call AppHarness.start() and AppHarness.stop(). The list and home-screen tests also keep a private StartActivity home built with Robolectric.buildActivity(...).setup(). RecipeDetailTest builds its own StartActivity local at the top of detailShowsGroupedRecipeTogglesFavouriteAndShares. AppHarness is a final utility class with static start/stop. I'll make AppHarness non-final with a protected home field, a @Before that calls start() and builds StartActivity, and an @After that calls stop(), then have the test classes extend it. JUnit 4 runs superclass @Before methods before subclass ones, so any remaining subclass setup still sees a live home. Keeping the static start/stop means other callers probably keep working. A JUnit rule would also work, but every test here needs the same home activity, so a base class is simpler.

The hook method names must not clash with subclass method names, or an override would silently disable them. The base class uses startHome and stopHome. RecipeListTest and HomeScreenTest currently use startHome and stop, but their versions are removed, so nothing clashes. In RecipeDetailTest I drop the local home, the StartActivity import and the JUnit Before/After imports. The existing tests themselves pin this down: they should pass unchanged, which shows the inherited setup runs.